The constructor and static create method of LoginPresenterFactory take parameters named provider and provider2, even though their order matters: the first must supply the Fragment and the second the ActivityInjector. Callers should be able to tell from the signature which provider goes where, so swapped arguments are easier to spot.

Right now LoginPresenterFactory stores its two raw Provider arguments in fragmentProvider and dependencyProvider, but the parameters are called provider and provider2. The doc comment says that swapping them fails on the casts in get. Because both parameters are untyped Provider, the compiler cannot catch a swap, and the only hint at call sites or in IDE parameter hints is a meaningless name. I will rename the parameters after the fields they fill, in both the constructor and create, and have create pass them straight through. Adding generic types would catch more mistakes, but it changes the signatures and the casts in get, which is a bigger step than this cleanup. Renaming parameters leaves behaviour and binary signatures untouched.

The same provider/provider2 naming appears in the sibling factories, such as SelleRoLoadingPresenterFactory and Step1Factory, so I will rename those in the same pass for consistency. No test should change. A quick check that get still builds the navigator from a Fragment and an ActivityInjector would be enough.